The binding classes look up their child views through a helper called `a_2.a` in package `p2`. Its name says nothing about what it does, and it sits outside the standard view-binding support. Anyone reading a bind method has to go find the helper to learn that it is a child-view lookup by id. These classes should use the standard, self-describing view-binding lookup so the code is readable and matches what other view-binding code does. Binding behaviour must stay the same: same lookup order, same missing-id reporting, same casts.

Right now `PreviewLayoutBinding` resolves its six child views in a fixed order: left image, right image, video view, photo view, overlay image and container. Each lookup is a call to `a_2.a(rootView, id)`. Before each lookup, `id` is set to the next value from `ViewIds`, so the first null result ends the chain with the missing view's id still in `id` for the error message. The lookup helper's name is unclear and says nothing about its purpose. Other binding classes use the same call, such as `VideoPlayerBinding`, `StubImageBinding`, `ViewPagerTabBinding` and `ImageListTabBinding`.

I want to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. Wrapping the old helper in a better-named local method would also fix readability, but it would keep the odd dependency and leave a private copy of something the library already provides. Going straight to the library call keeps each call site one expression with the same arguments. The nested null checks and the order of the `id` assignments stay as they are. The casts are untouched, including the root cast to `ConstraintLayout`, which still throws ClassCastException for a different root type. I'm assuming `findChildViewById` has the same contract as the helper: a search below the root that returns null on a miss. I still need to confirm that `a_2.a` really matches it, and that the viewbinding artifact is on the classpath.

The same import and call swap applies to every binding class that uses `a_2`. Afterwards I should check whether anything else still references `p2.a_2`. A test should inflate each layout and bind it successfully. It should also take a layout with one view missing and check that the reported id is the first missing one in lookup order.